When this phone joins another phone's hotspot and the connection succeeds, the host's profile picture is not kept for that hotspot. The next scan therefore shows the hotspot without the host's face. The picture received during the handshake should be saved under the hotspot's address so that later scans can show it.

In ConnectTest the flow joins Bob's hotspot ("ADY-Qm9i"). The handshake runs on this phone's own server, and the dialog reaches CONNECT_SUCCESS_WAITING. The host's picture presumably arrives with the connect data, but nothing stores it where the scan list looks for it, so AppPreferences.loadBitmapFromProvider for the hotspot's address returns nothing. The fix probably belongs on the success path of the connect handler. There, I would write the received bitmap keyed by the AP's BSSID, the same key the scan list uses when it loads pictures. Keying by SSID or by the host's name would not match that lookup.

Edge cases: the host may send no picture, and in that case nothing should be written. The save probably happens off the UI thread, so the test has to poll. I'll assert with AppRunner.waitFor, up to 5000 ms, that loadBitmapFromProvider for "02:00:00:00:00:01" is non-null after success. I'll place the check before the receive-wait layout checks.